The fragments no longer agree on a common base. The splash screen still uses a base fragment typed by binding, intent and view model, while the rest use a binding-only base. I want the splash screen on the same shared base as the others so the app builds and keeps getting Hilt injection.

Right now SplashFragment extends BaseFragment with three type arguments: FragmentSplashBinding, SplashIntent and SplashViewModel. The other fragments, such as settings, category list, reminders and story list, are moving to a shared base, BaseView, that takes only the binding type. Splash has to follow, or it will not compile against the shared base. I'll drop the intent and view model type arguments and keep the bindingInflater override as it is. Whatever splash got from the base through those type parameters, probably its view model and the intent dispatch, still needs a look. It may have to be declared locally with by viewModels(), the way the other fragments do it.

For Hilt I'll use the explicit form, @AndroidEntryPoint(BaseView::class) extending the generated Hilt_SplashFragment, to match the others. A plain annotation with BaseView as the direct superclass would leave this one fragment on a different pattern. A test should confirm that the splash screen still inflates its binding, gets its Hilt injection, and still navigates after the delay.